The lesson description presenter and interactor treat `LessonAvailable.availableSlots` values with bare magic numbers. `-1` means unlimited slots and `-2` means the count is unknown. Nothing in the code says this, so it is easy to misread or mistype a sentinel when the slot display or recorded-clients logic changes. The meanings should be explicit and consistent everywhere, with no change in behaviour.

Right now the presenter shows the slot count from `lessonAvailable.availableSlots` when it isn't `-1` and `lessonData.availability` isn't `-1`. When the value is `-2`, it falls back to `lessonData.availability`. Both setters that feed `updateRecordedClientsView` default a null `availableSlots` to `-2`. The interactor also maps a missing `it.availableSlots` from the response to `-2`. So two separate sentinels sit on one `Int` field, spread across files. Only the Russian comment above them gives any hint of what they mean.

I'll add named constants on `LessonAvailable`, `AVAILABILITY_UNLIMITED` for `-1` and `AVAILABILITY_UNKNOWN` for `-2`, and use them in the presenter and interactor. Making the field nullable or a sealed type would be cleaner, but that would ripple into the view signature and the mapping code. The goal here is only to document the values. The constants must keep exactly `-1` and `-2` so the comparisons behave as before. I'm leaving `lessonData.availability != -1` alone because it's a different field. Whether it shares the same meaning still needs a look. A small test should pin that a null `availableSlots` still reaches the view as `-2`.